Across the Android UI code, visibility calls pass raw integers, 0 for visible and 8 for gone, with comments explaining what the numbers mean. In the partner list adapter, the request-action group, invite button, "invited" label and loading spinner all do this. We want these calls to use the named visibility values instead, so they read clearly and do not depend on magic numbers. Behaviour must stay the same.

In the partner list row binding, requestActions, btnInvite, tvInvited and pbLoading each get setVisibility with a ternary that yields 0 or 8. Which one shows depends on getCurrentRelation() being 2, 0 or 1 and on isRequesting being false. The spinner shows only while isRequesting is true. A reader has to remember that 0 is VISIBLE and 8 is GONE, and a comment above the block restates this. I'll use View.VISIBLE and View.GONE in place of the literals. These constants have exactly those values, so nothing changes at runtime: a pending request still hides all three relation-dependent views and shows the spinner. I considered a shared helper that takes a boolean, but the same literal swap is being done in many other fragments and view holders. Keeping it a plain constant substitution keeps the sweep uniform and easy to review.

The file already refers to View as a type for actionButton, tvInvited and pbLoading, so View is probably already imported, but I should confirm that. Other files in the sweep, such as PlaylistViewHolder, need a new android.view.View import. The comment about 0 and 8 can probably be trimmed afterwards. No new test is strictly needed, since the values are the same. An existing row-binding test, if there is one, should still confirm which views are VISIBLE or GONE for each relation value, with isRequesting both true and false.